RollingAverage still validates its sample list through the in-house NullChecks helper. Other classes in the codebase use several different helpers for the same null-parameter check. The goal is one standard runtime check everywhere, so that the behavior and failure messages are consistent and there is one fewer bespoke dependency to maintain.

Right now RollingAverage imports app.checks.NullChecks and calls checkNotNullParameter twice with the name "<this>". The first call is on the samples list before dropping the oldest entry once the list holds more than 50 items. The second is on the list before iterating over it to sum the floats. Other classes do the same job through lang.NullChecks.checkParameter or kr.j_2.f, so the project has three equivalent helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is presumably already on the classpath through the Kotlin runtime.

In this file the method name stays checkNotNullParameter, so only the import and the qualifier change, and the "<this>" argument is kept. The empty-list NoSuchElementException and the trimming logic stay as they are. I still need to check that nothing else depends on the old helper before it can be deleted. A test should confirm that averaging still drops to the latest samples, and that a null list fails with the same message naming "<this>".